The app never registers with Baidu push at launch. As a result, the server never learns a device's channel, and pushed notifications cannot reach users. Registration should happen when the splash screen opens, so the server records the channel against the user's mobile number and app id.

SplashActivity.onCreate sets the layout, grabs the progress bar, calls getGlobalApp, shows a version string built from SessionState's userId, and posts OpenAcceptUseRunnable. Nothing in that flow starts the Baidu push service, so no bind ever happens and the server gets no channel. The splash is the one entry point every launch passes through, and a notification click with the app closed also lands here. Starting the push binding in onCreate, right after getGlobalApp, covers both cases. I'll call PushManager.startWork with the application context and LOGIN_TYPE_API_KEY. That keeps the bind off the activity's lifetime.

The bind is asynchronous. I won't handle the result here; the receiver's onBind should save the channel and submit it, and that still needs a look on the receiver side. The API key stays a placeholder string for now. A test should build the splash and wait until the server stores a push record with the expected channel, the mobile number, and an appId equal to that key.